Redstone buds around a budding redstone block are moving to their own cluster block type, separate from the emerald and glowstone buds. The budding redstone block's growth logic still refers to the old shared cluster block's FACING and WATERLOGGED. It needs to follow the new redstone cluster block so growth keeps working. The expected behaviour: buds grow from small to medium to large to redstone crystal, only when they face away from the budding block, and a bud that grows into water stays waterlogged.

In its random tick, the budding redstone block picks a direction and looks at the neighbouring state. Air or water starts a SMALL_REDSTONE_BUD. A small, medium or large redstone bud moves up one stage, but only if its FACING equals the chosen direction. REDSTONE_CRYSTAL has no next stage. The new state gets FACING set to that direction, and WATERLOGGED is true when the replaced state's fluid is Fluids.f_76193_. All of these property reads and writes go through OresClusterBlock.FACING and OresClusterBlock.WATERLOGGED.

The registry now builds the redstone buds from RedstoneOresClusterBlock, and emerald and glowstone use SmallOresClusterBlock. Block state properties are matched against the owning block's state definition. If the redstone cluster class declares its own FACING and WATERLOGGED, reading or setting OresClusterBlock's constants on those states would probably fail or not match. Checking what OresClusterBlock becomes still needs a look. I could use BlockStateProperties directly, but the emerald and glowstone budding blocks already name their cluster class's constants. Using RedstoneOresClusterBlock's constants here keeps the three consistent and ties the code to the class that owns the state. The branch order, the facing condition and the stop at REDSTONE_CRYSTAL stay the same.

A test should steer the random source so the direction is DOWN and the target is the position below. It should then check four things:
- growth through each stage ends at REDSTONE_CRYSTAL and does not go further;
- the grown state has FACING DOWN;
- WATERLOGGED is true when the spot held water and false otherwise;
- a bud whose FACING differs from the chosen direction is left unchanged.
Emerald and glowstone need matching checks for their own cluster class.